List rows have no easy way to show icons from the app's icon font. A row such as the company-benefits row, which needs a benefit icon, has to set up its own icon lookup. Every row should be able to get font icons straight from the row itself.

BaseViewHolder currently inflates a row layout into its parent without attaching it, and it offers getColor, which resolves a colour resource against itemView.context. It has nothing for icons. Any holder that wants a font icon has to build a DrawableProvider and an IconicFontUtilsImpl itself. I'm putting a lazily created DrawableProvider on the base class so every row shares one way in. It is built from itemView.context, with the font utilities given the application context. The lazy delegate means rows that never draw an icon never create one.

DrawableProvider's getDrawable is also changing to take dimen and colour resource ids in place of raw pixels and a colour int. getDrawableWithSizeDp now takes a colour resource too. Existing callers probably need checking so they pass R.dimen and R.color values. A test should check that a holder's provider returns a drawable for a known icon name, sized and tinted from the given resources.